The account picker mappers no longer line up with the models they build from and build into. The profile state now exposes the active and inactive checks differently, and the account picker view item types use different constructor parameter names for the address, the meter or endpoint type and the click callback. The mapper with meter type needs to follow those models again, and so does the plain mapper. The sections, titles and rows it produces, and what a click passes back, must stay exactly as they are today.

Today the mapper with meter type filters the active profiles once, using the isActiveAccount property on AccountProfileState. It adds a CREDIT section and a PAYG section, each only when some active profile has that accountType. It then adds an inactive section when any profile matches isInactiveAccount. Each row is built with named arguments: address, onClicked and, for active rows, meterType. The profile state now needs isActiveAccount() and isInactiveAccount() called as functions. The view item data classes now take accountAddress, accountEndpointType and onAccountProfileClicked, so I follow those names.

This is a rename with no change in behaviour, so I keep named arguments and do not switch to positional ones. AccountProfileWithMeterType and InAccountProfileData both carry accountId and status as well, and named arguments keep the address and callback from getting swapped by mistake. The values stay the same. The address still goes through toViewData() for active rows and toInactiveViewData() for inactive rows. The endpoint type still comes from meterEndpointType, and the click still invokes onAccountClicked with the same profile. The edge cases noted in the comments stay as they are. An active profile that is neither CREDIT nor PAYG appears in no section, and a title is added only when its section has rows.

The plain AccountPickerViewItemMapper needs the same edits. The view model has its own related renames to match. Other users of these view item classes, such as adapters or view holders, probably read the old property names and still need a look. A test should feed a mix of CREDIT, PAYG, inactive and other-type profiles through the mapper. It should then check the section order, the titles, that each row's address and endpoint type are correct, and that invoking onAccountProfileClicked hands back the original AccountProfileState.